In the packet handling of CameraRecordList, several locals have vague or numbered names: "pro" for a parsed version packet, and "packet2" and "request2" for outgoing byte arrays. This makes the record-list flow hard to follow when debugging camera event retrieval. Rename them so each name says what the value is, with no change in behaviour.

In the case 109 branch, a PacketVersion is parsed from the incoming data into a local called "pro", and a version of 0 clears the records and pending record and reloads them. Further down, when continuing with a non-empty list, a RemoveEventListPacket is built into "packet2". Its range runs from the last entry's millis to 1800000 plus the first entry's millis, and it is sent with command 106 and length 24. Otherwise, if pendingRecord is set, a ListRecordsPacket built into "request2" is sent with 108 and length 16. Nothing in these names says what the value holds. "pro" is unclear, and the numeric suffixes suggest there is a "packet1" or "request1" somewhere, which I still need to check against the rest of the file.

I'll rename them to result, removeRequest and recordRequest. The last two names follow from the builder classes and the command they feed, which beats generic names like "packet". Each is a local used only within its own block, so renaming it touches just its declaration and its uses. No shadowing arises in the switch cases, because each name is declared only once. The build arguments, the command codes 106 and 108, and the lengths 24 and 16 stay the same. No new test is needed beyond the existing behaviour staying green.